"Move to top" on a copy item does nothing visible. The item stays where it was in both the full list and the tag-filtered list. Tapping it should put the item first in both. It should also not crash when the item's id no longer resolves. The list view model should also keep compiling against the current view-state field names and event set.

Today the TopItem handler loads the item with getCopyItemById, stamps updatedAt with the current time and re-inserts it. The lists sort by order ascending, so updatedAt has no effect on position. That is why the item never moves. Bumping updatedAt could only work if I also changed the sort, and I'd rather keep order as the single source of truth for position. So I set order to one less than the smallest order among all items, and tagOrder to one less than the smallest tagOrder. I read the items once with getCopyItems().first(). Using the global minimum is also below any tag's minimum, so the item comes first in a filtered view too. getCopyItemById now returns a nullable item. I chain with safe calls, so a missing id is a quiet no-op. If that id does exist, the item list should be non-empty, so minOf has something to work on. TagScreenViewModel's OnTopTag gets the same order treatment, though it still reads the tag with !!.

Alongside this, I update the view-state field names this file writes to: selectedTage and expandTagDownMenu. The Event type also carries clipboard events, and ClipboardViewModel handles those. The when here needs an else -> Unit to stay exhaustive. A test should check three things after TopItem: the target's order and tagOrder are strictly below every other item's, the item sorts first, and an unknown id changes nothing.